Loading the alarm additional-info definitions breaks too easily. If one entry has no template for the current locale, the whole load fails with a NullPointerException. If parsing fails with an IOException or ClassCastException, the mapping is left null or only partly filled, and later lookups throw. Entries without a locale template should simply be ignored, and a parse failure should leave an empty, usable mapping.

Today the loader in AlarmAdditionalMapper goes through each entry of the parsed list. It calls toString() on map.get("metric"), on map.get(loc.toString()) and, in effect, on the "key" list. When an entry has no template for the active locale, map.get(loc.toString()) returns null and the toString() call throws a NullPointerException. The catch only handles IOException and ClassCastException, so this escapes. When one of those two caught exceptions does happen, alarmAdditionals stays null, or stays partly filled if the error came inside the loop. The existing comment says the accessors then throw NullPointerException.

I'll read the locale template into a plain object and skip the entry when it is null. A translation that is only missing for one locale shouldn't break the other metrics. A missing "metric" or "key" still means the entry is malformed, so it keeps throwing, and I'll reword the comment to say so. In the catch I'll assign Collections.emptyMap(), which is also the reason that import has to be present. This is better than a null check in every accessor, because the accessors never see null and a partly filled map gets discarded. Tests should cover three cases: an entry lacking the locale key is skipped while the others load, malformed input leaves an empty map, and lookups on that empty map don't throw.